The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Probably none of this compiles or resolves against the app's generated resources. Every binding, including the CountriesSpinnerAdapter spinner holder's contentText and upperText, should use R.id.

The SpinnerViewHolder binding for CountriesSpinnerAdapter sets contentText and upperText with Utils.findRequiredViewAsType. It passes R.ViewIds.content_text and R.ViewIds.upper_text. ViewIds is an unclear nested name. The standard Android resource class for view ids is R.id, and the view ids this binding needs are probably content_text and upper_text under R.id. The fix is to keep the same id names, field descriptions and expected TextView type, and change only the qualifier to R.id. The same pattern appears in the other binding classes. Some call R.ViewIds.x directly. Others import com.evvotia.mticketing.R.ViewIds and use ViewIds.x, so their import also needs fixing.

Adding an alias class named ViewIds would cover up the mismatch rather than fix it, so I'll do the straight rename. After the rename, a search should find no ViewIds references left anywhere in the project. A test should inflate the spinner row layout and check that building the binding fills both TextViews and does not throw.